ComposeContentLambda3 and the other hand-written classes that implement composable function types currently lack the erased three-argument invoke entry that Function3 expects. A caller that goes through that generic entry cannot reach them. Every such class should accept that call and forward it to its composable body.

ComposeContentLambda3 implements @Composable (Any?) -> Unit by hand. It holds captured fields such as fifthCapture and selects behaviour through caseId. Once a composable function type is compiled, it takes on extra composer and changed parameters, so a one-argument content lambda really behaves as a Function3. The comment I am writing says the Compose compiler leaves out the erased invoke(Any?, Any?, Any?) on these hand-written classes. Without it, a caller that goes through the generic Function3 entry has nothing to land on. Runtime code probably calls content lambdas that way, but that still needs a look.

I will add an invoke(p1, p2, p3): Any? to each class and have it delegate to ComposableBridge.invoke(this, p1, p2, p3). The shared helper keeps the real forwarding logic in one place, so I am not repeating the argument unpacking in every class. The same one-line member and import go into the other implementers as well, including the object ones such as CloseSessionButtonContent and HotspotItemLambda. A test should invoke each class through the erased three-argument path and check that its composable body runs.